Subclasses of `AdapterModule`, such as the speaker list module, have to override callbacks named `c`, `d`, `i` and `k`. Nobody can tell from those names what each one does. They should be renamed `areContentsTheSame`, `areItemsTheSame`, `onBindViewHolder` and `onCreateViewHolder`, matching the usual RecyclerView terms. That way module authors can read and write modules without guessing, and list behaviour stays exactly the same.

`SpeakerModule` overrides four single-letter callbacks:
- `c` compares whole `SpeakerItem`s with `==` to decide whether a row rebinds.
- `d` treats two items as the same row when `speaker.id` matches.
- `i` binds the speaker's fields into the `AttendeeItemView`.
- `k` creates the view and hides the favorite control once, at creation.

The doc comments carry the whole meaning, because the names say nothing. It is unclear why the base class uses these names. The fix is to give them the descriptive names that RecyclerView's diff and adapter callbacks already use. I'm renaming rather than adding aliases or deprecated bridges, because a second set of names would probably just keep the confusion alive.

Kotlin requires an override to match the base declaration's name and parameter types. So `AdapterModule` and every subclass have to change together, or the project stops compiling. That includes `TimeModule`, `TagModule`, the footer, progress, location, meetings, country and space modules, and any others. The method bodies stay untouched. Some KDoc comments elsewhere still refer to `c` by its old name, and those still need a look. Tests should pin the unchanged behaviour:
- A speaker edited under the same id updates its row in place rather than reinserting it.
- Changed fields trigger a rebind.
- The favorite control stays hidden on speaker rows.